The test server can only answer requests that carry an action parameter. The completed-tasks report downloads its spreadsheet from a plain link with no action, so no test can give that download a body. Tests need to serve content at such addresses to check the shared file.

Right now the dispatcher keys everything on the action. It strips everything up to "action=" and cuts at the next & or /. A path with no "action=" in it comes through unchanged by the regex and is then split on & and /. For "/reports/done.xlsx" that split yields an empty first piece, so the lookup key is "". Nothing registered via answer can match that, and the download falls back to the plain success body. I keep one lookup table and let the key be the path (query included) when no action is present. That way a test can write answer("/reports/done.xlsx", ...) alongside answer("export_jobs_report", ...). A separate path map would also work, but it adds surface for no gain.

An edge case: an action-less request's full path gets recorded in actions, so assertions on actions would now see paths. The class comment needs updating to match. The report test should pin this down. It makes the link returned by export_jobs_report point back at the server, then reads the shared file's bytes and checks they equal the body served for that path.